Every Robolectric test that needs a user's transport card repeats the same six lines: it builds an NfcTag, marks it as a transport card and sets its name, number and code. The setup should take one line per card. That keeps tests short and stops a card being built inconsistently.

Today RegisteredUser.addCard takes an NfcTag. Every caller builds that tag the same way first. CardListTest, TripsTest, DashboardTest, MoneyTest, CardsTest, PayByCodeTest, InstantPaymentTest, FareStoreTest and VirtualCardTest each call new NfcTag(), setTypeTransportCard(), setName, setAlias with the card number and setCode. Only the order of the setters differs. The only values that change are name, number and code, so I'll give addCard those three strings and have it build the tag itself before calling BilletApi.createTag. I could keep the NfcTag overload and add a second one next to it. But no caller ever sets anything beyond these fields, and two entry points would invite drift, so I'll replace the old one.

The method still returns the server's saved NfcTag. Callers that chain .getId() into topUp, or pass the tag to AlarmReceiver.saveNfcToken, keep working. Once TripsTest and DashboardTest stop using NfcTag directly, their imports of it become unused and should go. Other files, such as CardListTest, MoneyTest and PayByCodeTest, still reference NfcTag, so their imports stay. The javadoc should say the method registers a transport card. No new test is needed. The existing suite passing unchanged is the check that the helper builds the same card.